Subclasses of BindingViewHolder don't agree on what to call the click callback. One passes it as onClickedView, another as onItemClick. The nested holder's bind call also reads differently from the usual naming. Callers should use one consistent name for the click parameter and for binding, so holders read alike and are easier to maintain.

SelectableViewHolder extends BindingViewHolder and passes its click lambda under the name onClickedView. That lambda either opens the item or toggles its selection, depending on whether the selected flag is null. Its bind step delegates to the nested holder through bindWith(item.item). BigBannerViewHolder passes the same kind of callback as onItemClick. So the base class's parameter naming is probably being unified to clickListener, with bind as the binding entry point. Every subclass has to follow suit, or it won't compile.

Here I only rename the argument and the call. The click lambda's logic and the nested delegation stay the same. The comment near the end still says taps reach onClickedView, so I should update it to the new name. Other BindingViewHolder subclasses and any remaining bindWith callers still need a look. BigBannerViewHolder's import of RatingsBinder also moves to app.rating. A test should pin down that a click outside selection mode opens the item and a click in selection mode flips the selection.